When the in-app web view hands on one of the web app's own pages, such as the subscription page after it was changed, the app always opens it as an outside web page, even when the app has its own screen for that path. Several in-app links should also open their matching screens: store product lists (offers, brand promos, kits, recipes), the order-claim sheets, and the shopping-list add and recover pages. Callers such as the web view also need to ask whether a link belongs to the app without opening anything, so they can decide who handles it.

Today `navigateWithArgs` sends any http or https link straight to `UrlRedirectNavigation` and never reads it. Every other link is parsed as a `URI`, its query is merged with the caller's args into `NavigationArgs`, and `routeFor` resolves it. If the result is `Opened`, the method returns. If it is null, the link goes to the system as `IntentNavigation.UriIntentNavigation`. Otherwise it pops the graph when `replace` is set and navigates. The web view passes pages as "…#/path?query", so the path the app could match sits after the fragment marker and is ignored. Nothing lets a caller ask whether a link is one of ours.

I plan to pull the matching into a private `open(link, args, replace)` that returns false when `routeFor` finds no screen. Both entry points can then share it. For http(s), I take `substringAfter("#/", "")`. If that is empty, or `open` declines it, the link still becomes a `UrlRedirectNavigation`, so an unknown page like "#/recommend" stays a web page rather than becoming a system intent. Non-web links that `open` declines keep the intent fallback. `canHandle` applies the same page extraction and runs `open` with a `checking` flag set, so a match returns true before anything is navigated. The flag is reset in a `finally`.

I could write a separate matcher for `canHandle`, but it would drift from `routeFor`. One concern remains: `Opened` means `routeFor` already acted by itself. Such branches probably need to respect `checking` so that `canHandle` really opens nothing; that still needs a look. Some edge cases to keep:
- A blank link returns false.
- A web address without "#/" is never handled.
- Caller args such as the web view's "updated" must still merge into the route's args alongside the fragment's query.

The product-list routes need the `ProductListVariantArgs`, `ProductListKitArgs` and `ProductListRecipeArgs` types. The claim and shopping-list links probably need their own branches in `routeFor` too. `AppNavigator` gains `canHandle`, so every implementation and test fake must implement it.

The tests should pin down several behaviours:
- Store list links serialise the right args type and id.
- Claim links open the modal, notes and thank-you routes, with `orderId`, `orderDetailId` and the reason carried through.
- Shopping-list links open the add page with `productId`, and the recover page.
- A web subscription page with "updated" opens `SubscriptionRoute` carrying it.
- A thank-you fragment opens the app's screen.
- An unknown fragment stays a redirect with the same URL.
- `canHandle` accepts app paths and scheme links, rejects unknown ones, and leaves no destination behind.